EnumConverter has many overloads that share generic names like convert and fromInternal. Each call site depends on Java overload resolution to choose the conversion. This makes the code hard to read and easy to break. Time-related getters in ServiceTimeInfo should call conversions that name their target type. Their behavior must stay the same.

In ServiceTimeInfo, getDefaultTimeIntervalUnit converts the core default interval unit with EnumConverter.convert and caches the result in mTimeUnit once it is non-null. getTimeRelation calls convert on every call and caches nothing. Because both calls are named convert, a reader cannot tell which overload runs without checking the argument's core type. Adding a new overload with a compatible parameter could also quietly change which one the compiler picks.

The fix is to call toTimeUnit and toTimeRelation instead. The caching logic and the null check on mTimeUnit stay exactly as they are. The same renaming pattern runs across EnumConverter: LayerTimeInfo and TimeValue use toTimeUnit, and many other classes switch to names like toGeometry and toColorInt. The converter methods must exist with matching signatures, and I still need to check for other callers of the old overloads. Tests should confirm that each getter returns the same enum values as before, and that the unit stays cached once it is non-null.